When a user scrolls through columns in the common list view, the content request fires after a 500 ms delay on a worker thread. By then it reads whatever channel and column happen to be selected, and it crashes if the channel is null. The delayed load should request exactly the channel and column chosen at selection time, and skip quietly when either is missing.

Right now onColumnSelected sets selectedColumn on the main thread, removes any pending columnSelectRunnable and schedules it again on the AsyncHandler worker. When loadColumnContent runs there, it reads selectedChannel and selectedColumn straight from the fields. It checks only selectedColumn for null, so a null selectedChannel throws in getChannelid(). Both fields are also written on the main thread and read on the worker with no synchronization. A channel change after the column pick, or a stale read, could send a request for a mismatched pair.

My fix is to take a snapshot of both ids in onColumnSelected, on the main thread, and store them in a single volatile field. The worker reads that one reference, so it always gets a consistent channel/column pair. The field is null whenever either the channel or the column is null, and the worker returns early in that case. I prefer this to adding a null check on selectedChannel inside the runnable, because that check would still race with the main thread. The 500 ms debounce stays as it is. A test should select several columns quickly and assert that only one request is made, carrying the ids of the last selection. It should also confirm that a null channel produces no request and no exception.